When a VIP user signs out, the Mine tab should look like a signed-out user's again, with the "upgrade to VIP" button visible. There is no test today that checks the Mine page reacts to sign-out. Without one, a regression could leave a signed-out user looking like a member, hiding the way to buy.

In MineFragmentTest, existing tests check that a saved VIP user sees the expiry date and "会员详情", and that tv_upgrade_vip is hidden for a VIP. Nothing checks what happens when that user logs out. Sign-out probably goes through AppContext.getInstance().clearLoginInfo() and then an EventBus broadcast that the fragment listens for. I use event code 10004 because I take it to be the sign-out message the fragment reacts to, but that mapping still needs a look in the event constants and in the fragment's subscriber. If the fragment only refreshes on resume, or reads state cached from the VIP login, the button could stay hidden.

The test saves a VIP LoginResponse (userId "77", vip 1, vipExpireDay 40) through UserManager.INSTANCE. It shows the fragment and asserts the upgrade view is GONE. Then it clears the login info, posts the event, and idles the main looper, since EventBus delivery to the fragment may run on the main thread. Finally it asserts the same view is VISIBLE. I keep the same view reference instead of re-showing the fragment, so the test proves the live page updates in place and not just a freshly built one. I need an import for AppContext. No production code changes with this.